In the profile screen, the activity-result launcher that opens the photo chooser is named `launchSomeActivity`, which says nothing about its purpose. Readers have to trace the callback to learn that it picks or captures a profile image. Give it a name that states what it does.

The profile activity registers a launcher through `registerForActivityResult` with `StartActivityForResult`. The avatar button calls it with a chooser intent that combines a gallery pick intent with a camera intent as the initial option, titled "Выбор изображения". The field name `launchSomeActivity` is generic and hides this purpose. The same kind of cleanup is happening in other classes, where vague names such as `tcl`, `i`, `png` and `format24` become descriptive ones, so this field fits that effort.

I'll rename the field to `pickImageLauncher` and update its single call site in the click listener. I'm keeping the anonymous `ActivityResultCallback` and the contract exactly as they are, because only the name should change. The field is probably referenced only within this activity, but I'll search the project to confirm before renaming. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick manual check that choosing an image still updates the profile picture, is enough.